The hand-written deserializer for ResidenceCountry2 keeps its decoded values in locals named local0, local1 and local2. Whoever reads it has to keep checking which index maps to code, name or telephone code, and a slip in that mapping would be easy to miss in review. The locals should carry the names of the fields they fill, matching the other serializers being tidied the same way. Decoding behaviour must not change.

Right now the deserialize method declares three nullable String locals, local0, local1 and local2. It fills them from element indices 0, 1 and 2 either sequentially or inside the decodeElementIndex loop, and sets bits 1, 2 and 4 in seenMarker as it goes. It then builds ResidenceCountry2 with code = local0!!, name = local1!!, telephoneCode = local2!!. That is correct, but the only link between a local and its property is the index, and the comment about the marker bits already talks about code, name and tel. The opaque names are the whole problem.

I'm renaming the locals to code, name and telephoneCode so each one matches its constructor parameter, the same as in PriceTier2, ObdeNexCategory2 and the other serializers. In the constructor call this reads as code = code!!, where the left side is the parameter name and the right side is the local. That is legal Kotlin and clear. Renaming is the right scope here. Restructuring the decoding, or dropping the nullable locals in favour of something else, would change more than readability asks for. The descriptor indices, the marker bits, the missing-field check and the !! assertions all stay as they are.

Since only names change, behaviour is identical, including the rule that an empty string counts as present. A test should decode a complete object in both sequential and keyed order and check that each field lands in the right property. It should also check that leaving out any one key still raises the missing-field exception.